The trip-creation callback for the ride request screen still uses the old callback interface with its unclear single-letter method and type names. It also reaches into activity fields such as responseValidator and sessionData, and calls helpers that the rest of the callbacks package no longer uses. The sibling callbacks for vehicle types and promo codes are being moved onto Retrofit's standard Callback, the shared ResponseParser, the current-trip singleton and the current CommonUtils/LogUtils helpers. This one needs the same treatment so the package builds and behaves consistently. Its observable behaviour on each error code must stay the same.

Today CreateTripCallback implements an interface called i.d_2, and its two methods are both named a. One takes an i.b_2 and an i.u response, and the other takes a Throwable. The body is read with response.a(). Success is decided in two stages. ResponseParser.getInstance().isSuccessful gates everything. Inside that gate, fragment.activity.responseValidator.isSuccess checks the body. On success it hides the loader, resets the trip, and registers the fragment as a RideListener. It stores the destination through fragment.activity.sessionData, but only when tripInfo's destination address is non-empty. Error codes 464, 899 and 995 each get their own branch, and anything else shows an error toast. After every accepted reply it calls CommonUtils.hideProgressDialog and clears creatingTrip. A transport failure calls LogUtils.handleException and nothing else.

The problem is consistency rather than logic. TypesCallback is moving to retrofit2.Callback with onResponse and onFailure, which PromoCallback already implements. They use response.body(), ResponseParser.getInstance().isSuccessful and isSuccess, CurrentTrip.getInstance() for trip-scoped session values, CommonUtils.dismissProgress and showErrorToast. This class has to match. If it doesn't, RideRequestFragment, which is now written against retrofit2 types, will likely not be able to enqueue it. I'll use the same imports and signatures and swap each old accessor for its counterpart. response.a() becomes response.body(). responseValidator.isSuccess becomes ResponseParser.isSuccess. sessionData.setDestAddress becomes CurrentTrip.getInstance().setDestAddress. hideProgressDialog becomes dismissProgress, and handleException becomes logError.

I could have kept responseValidator on the activity and only changed the interface. But the sibling callbacks drop it in favour of the parser singleton, so leaving one caller on the activity field would keep that dependency alive for no reason. The same goes for sessionData. Destination, currency code and unit all belong to the current trip, and TypesCallback already writes currency and unit to CurrentTrip.

The branch structure stays as it is. The 464 and 899 checks compare String.valueOf(errorCode) against literals, and 995 uses an integer comparison. I'm keeping both forms exactly rather than normalising them, so behaviour doesn't shift. The 899 path still calls clearSession before the toast, and the toast still uses the activity as its context. An empty destination still leaves the stored value untouched. Unlike TypesCallback, this callback has no null check on body(). isSuccessful should probably cover that, but I'll keep the current shape rather than change the semantics here. onFailure still only logs and leaves creatingTrip unchanged. I should confirm that ResponseParser in the parse package actually exposes isSuccess(body), that LogUtils.logError accepts a tag and a Throwable, and that CurrentTrip has setDestAddress.

A test should drive onResponse with mocked retrofit Responses and check several things. A success body should store a non-empty destination in CurrentTrip and keep an empty one from overwriting it. Codes 464 and 995 should reach showNoDriverMessage and showRetry. Code 899 should clear the session before the toast. Every accepted reply should dismiss progress and reset creatingTrip. A rejected reply and onFailure should leave creatingTrip set.